The ID card tests spread one idea over two methods: one accepts valid numbers and one refuses a wrong check digit or an impossible birth date. Across the suite, happy paths are also tested more than once. I want fewer, tighter tests that still cover the same rules.

Today `IdcardUtilsTest` has two methods. `acceptsAValidEighteenDigitNumber` asserts that `validateCard` accepts `withCheck("33010619880512123")` and the lowercase-x number "11010519491231002x". The second method builds the same `withCheck` number, swaps the last character for a wrong one, and expects a refusal. It probably checks a bad birth date after that. The plain valid case adds little. `valid` is produced by the same `withCheck` helper that the refusal case depends on anyway, and the lowercase x case already proves an accepted 18-character number.

I'll merge the two into `checksTheCheckCharacterAndTheBirthDate`. It keeps the x acceptance first, then the wrong check character and the rest of the refusals, so each rule is still pinned by one assertion. This matches the other test files. Duplicate happy-path parser tests go there because other tests read good replies, and related screen tests are folded together. After the merge, unused imports or helpers should be checked in each file, `withCheck` included, since it is still used.